The helper in TaskListHelper that turns a density-independent size into device pixels is named as if it did the opposite: its name reads "pixels to dp" and its parameter is called `dpi`. Its doc comment and every call site treat it as dp-to-pixels. Anyone reading the padding, margin, row-height, scroll-offset or timer-height code is misled about which unit a value is in. I want the helper and its parameter named for what they do, with every call site updated. Sizing and behaviour must not change.

The private helper `pixToDp(int dpi)` returns `(int) (dpi * density + 0.5F)`. That multiplies a dp value by the display density and rounds to the nearest pixel, which is what the doc comment above it says: 25 dp at density 2.0 gives 50 px. So the name has the conversion backwards, and the parameter name `dpi` suggests dots-per-inch, which is a third concept. Every caller passes dp constants and uses the result as pixels. That includes `initSizes` (smallPadding, iconMargin, padding, indent, largeGap, rowMinHeight), the `listState.offset` bump after inserting a task, the `scrollListTo(-50)` callback, and the 24 dp height of the countdown TextView. The bodies are right; only the label is wrong.

I rename the method to `dpToPx` and the parameter to `dp`, and leave the arithmetic untouched. I don't switch to `TypedValue.applyDimension`, because it returns a float with different rounding and could shift layouts by a pixel. This task is purely about naming. The method is private, so every caller is inside this class. I update each one: the offset line, the six assignments in `initSizes`, the scroll callback and the timer layout params. There is also a bare call, `pixToDp(20)`, in `initSizes` whose result is discarded. I rename it too so nothing still refers to the old name, and I leave removing it for a separate change. The negative argument in the scroll callback goes through the same formula as before, since only the name changes.

No behaviour changes, so the main check is that the class compiles with no remaining reference to `pixToDp`. A useful unit test would pin the documented values: 25 dp at density 2.0 gives 50, and 5 dp at density 1.5 gives 8.